When a push notification tries to open an installed game that has no launcher activity, `startApp` hands a null intent to `startActivity` and the push receiver crashes. The app should survive this case and log the failure the same way it already logs a missing package.

Right now `startApp` looks up the package with `getPackageInfo`, asks `getLaunchIntentForPackage` for an intent, and passes it straight to `context.startActivity`. It only catches `NameNotFoundException`. But `getLaunchIntentForPackage` returns null for a package with no launcher activity. A failed start from a receiver context would also throw a runtime exception. Neither of these is caught, so the process dies. The existing comment also says the intent has no `FLAG_ACTIVITY_NEW_TASK`, but the launch intent normally does carry it, so that comment is misleading.

I could add an explicit null check, but the catch block already logs "异常" with the message. Widening it to `Exception` covers the null case and any `ActivityNotFoundException` or similar runtime failure with one path. After that, the `NameNotFoundException` import is unused and can go. I'll rewrite the comment so it states the real flag behaviour and that null is handled by the catch. A test should call `startApp` for an installed package that has no launcher activity and confirm it logs an error instead of throwing.